Several classes import rx.subscriptions.CompositeSubscription under the alias SubscriptionBag. The order screen's DispatcherApp does this, and so do RegisterActivity, LocationInputField and NewOrderAddVehicleActivity. The alias hides the real RxJava type. Anyone reading or searching the code has to resolve it first, and it does not match the library's own documentation. The type should appear under its real name everywhere it is used. Behaviour stays exactly as it is: listening, stopping and clearing subscriptions work as before.

In DispatcherApp the import aliases CompositeSubscription as SubscriptionBag, and that alias spreads through the class. The subscriptions getter casts tertiary to SubscriptionBag?. listen() builds a new SubscriptionBag, stores it in tertiary, and adds both the live and the sticky StopVehicleProcessEvent streams, observed on the main thread. One add goes through the local, the other through a cast of tertiary. stop() casts tertiary back, clears it if it is non-null, and nulls the field. The alias adds nothing except an extra name to learn. A reader searching for CompositeSubscription misses these sites.

The fix I'm going with is to drop the alias and use the real name. Keeping the alias and documenting it would still leave two names for one type. A typealias declared in a shared file would also still hide the library type. So I change the import to the plain class and update the type of the subscriptions getter and every cast and constructor call to match. The same aliased import exists in RegisterActivity, LocationInputField and NewOrderAddVehicleActivity, so I update those too, and their disposables, compositeSubscription and subscriptions fields. Once all four are done, no file mixes the two names. I should still grep for other uses of SubscriptionBag in the project.

This is a rename only, so nothing at runtime changes. The mixed use of the local and the tertiary cast in listen() stays as it is. I'm not tidying it in this change. What matters is that everything compiles and the existing behaviour holds. A test should check that stop() before listen() does nothing, and that listen() followed by stop() clears and nulls tertiary.